The map's vehicle filtering, marker sync, bearing and recency logic still read the old vehicle shift and location property names. The vehicle data now exposes different names, so this code no longer lines up with it. Update the vehicle-type matcher, and the code around it, to read the current fields. Filtering by selected vehicle type and by tenant region should behave as before.

Today the matcher in VehicleTypeMatcher passes a vehicle when no map state or selected type exists. It then checks the shift's driverFeatureIds and vehicleFeatureIds against the selected type's feature id lists. After that it compares vehicleTypeCode against a legacy list of old type names picked per selected code, then against oldVehicleTypeName and code. Without type filtering it calls TenantRegions.containsLocation with location.latLng. Those shift and location accessors reflect the old vehicle model. The shift now exposes featuresDriver, featuresVehicle and vehicleCode, and location gives coordinates through getLatLng().

I rename the accesses and keep the logic as it is. The null-safe any(...) == true checks stay, so a shift with no feature list still falls through to the code comparisons. The same rename has to happen wherever VehicleInfo is read. In marker sync, shift.id becomes shiftId for marker tags, and getLatLng() is used for positions. The recency filter reads timestamp instead of updatedAtMillis. getBearing switches to bearingCalculated and bearingDevice. A test should confirm that a feature-id overlap, a legacy code, and an exact code match each still pass, and that a vehicle with null feature lists and a non-matching code is rejected.